The fallback for unknown profile ids in printSheet is written as a nullable var that is reassigned and then forced non-null with `!!`, plus a comment arguing it is safe. I want the same behavior expressed without the force-unwrap, so the compiler guarantees non-null instead of a comment.

Right now printSheet looks up the profile with AppConfig.profileById into a mutable nullable var. If that returns null, it reassigns the var: cfg.laserPrinter when the id contains "instruction" or "laser" (case-insensitive), otherwise cfg.labelPrinter. It then takes `profile!!` into p, relying on a comment that both branches assign something. The behavior is fine, but the non-null guarantee lives in prose. If someone later adds a branch that can yield null, the `!!` would throw instead of failing at compile time.

I'll collapse this into a single val p, using the elvis operator with the if/else as the fallback. The resulting type is non-null as long as the profileById fallback fields are non-null, which should probably be checked in AppConfig. The selection logic, the lookup order and everything after it stay the same, including the enabled/host check on the UI thread. A test should check three cases. A known id returns its own profile. An unknown id containing "Laser" or "instruction" in any case resolves to the laser printer. Any other unknown id resolves to the label printer.